Several UI tests read the title a toolbar shows with the same long chain of calls: walk the toolbar's descendants, take the text views, pick the first one that is shown, and read its text. The chain is copied into the old-design sign-up test, the SMS-step sign-up test and the position history check. That makes the assertions hard to read and leaves the copies free to drift apart. I want one shared, clearly named way to read a toolbar's shown title, used by all of these tests, with no change in what they assert.

Right now each of these tests reads the toolbar title inline. It calls withDescendants on the Toolbar found by R.id.toolbar, filters the results to TextView, takes the first one whose isShown is true and turns its text into a nullable String. The full sign-up compares that result with R.string.app_name, the SMS test compares it with the deposit page's title, and the position history compares it with the localized R.string.IH. The logic is the same in all three places, and each copy also needs the withDescendants import from the login test package.

I'll put a Toolbar extension next to tapUpArrow in the presentation test helpers, since that file already holds toolbar helpers built on withDescendants. It keeps the exact semantics: first shown text view, null if there is none. That way the assertions still fail with their own messages and don't throw. I'm keeping the return type nullable on purpose, so a missing title shows up as a clear assertEquals mismatch. I'm also not narrowing it to the toolbar's title property, because the tests deliberately check what is visibly rendered, and the sign-up comment notes that the screen's own title id is 0.

At each call site I swap the chain for the new call. The sign-up files import the helper and drop their now-unused withDescendants import. The position history file probably lives in the same package as the helper, so it may need no import, but I should check that, along with whether it still uses TextView or withDescendants elsewhere. No new test is needed. The existing assertions cover the behavior, and they should pass unchanged.